The line chart draws data on the wrong vertical scale whenever the data setters pick a non-zero minimum. It also fails to recognise "no reading" (-1) points. And x-axis labels passed in are tacked onto the five defaults instead of replacing them, with no redraw. Charts should place points correctly, skip missing readings, and show exactly the labels given.

In the `isUseData` branch of `LineChartView`, the code sets `maxY = list.max()` and `minY = list.min()`. For a flat series it drops `minY` to 0. But the values reaching this point are already offset by the `minY` the data setters chose, as the later comment says. So overwriting `minY` with the smallest offset value throws away the setter's baseline and scales the plot from the wrong origin. The fix is to keep `minY` and set `maxY = minY + list.max()`. When that still leaves `minY == maxY`, I give the series a 10-unit span instead of zeroing `minY`. That is the span the setters give a flat series, and it keeps `maxY - minY` non-zero in the scale.

The same offset breaks the missing-data test. A raw reading of -1 arrives as -1 − `minY`, so comparing `array[1]` to -1 only works when `minY` is 0. I test `array[1] + minY` instead. The same fix goes into `DotChartView` and `HistogramView`.

`setTextArrs` should clear before adding, so the five labels from `initView` go away. It should also call `postInvalidate` so new labels appear without some other trigger. The sibling views get the same change.

Tests should pin down three things. With a non-zero `minY`, points must land where the setter's baseline implies. A -1 reading must plot as -1 and not as a point. After `setTextArrs`, exactly the given labels must remain.